The test helper that logs a test user in cannot bring up the IM service by itself. Today the only way to get a running service is to drive a whole login through the login screen. New chat tests start the login another way, for example from the desktop message widget, where a tap on a friend logs the widget's account in. These tests still need a service that is created, started and bound the way the system would do it. Separately, buddy messages sent from the second connection use the group encoding, which does not match how a buddy message is encoded elsewhere.

Right now loginOn does everything in one go. It grabs the application and sets a ShadowMediaPlayer media info provider so the message sound can play. It then fills in the login screen and, if a picture code is given, types it into the dialog and clicks the negative button. Finally it awaits the next started service Intent, builds PadImManagerService through Robolectric, and wires it up for bindService. All of the second half depends only on a service Intent having been started. It does not depend on the login screen. A login from elsewhere, such as the widget's PreChatActivity, is stuck, because it can only reach the service through loginOn's screen path.

I'll move the service half into its own public static method that returns the ServiceController once the buddy list is in. loginOn then finishes by calling it. The media player provider moves with it. The provider has to be in place before the service is created, whoever triggers the login, so it belongs with service creation and not with the screen. I considered adding a flag to loginOn that skips the screen, but that would tangle two entry points together. A separate method is clearer, and existing callers see no change in behaviour.

In sendFrom, the body is encoded with MessageEncoder.encodeGroup even though the header says type=0, which is a buddy message. The new Chats.Peer helper uses encodeDiscuss for type 0 and for temporary sessions, and encodeGroup for groups. I'll switch sendFrom to encodeDiscuss so both helpers agree. Tests should check that a login started from the widget still gets a bound service with buddies loaded. They should also check that a buddy message from the other connection shows up in the chat with its text intact.